The StatEx analytics object and the code around it carry misspelled or misleading local names. Examples are a constant named as if it were a Google Analytics tag when it holds the tester channel name, an `eventDate` map that holds event data, and a generic `str` for an order id. The language helper in SystemUtils is spelled `getCurrentLauguage`. These names make the code harder to read and search. I want them renamed to say what they hold, with the misspelled public helper corrected to `getCurrentLanguage`. Behaviour must stay exactly the same, since this is a readability cleanup only.

In StatEx, the private `GOOLGE_ANALYTIC_TAG` holds the string "tester". Its only visible use is in `ignore()`, which compares the APK channel against it. The name is misspelled and describes the wrong thing, so it becomes `TESTER_CHANNEL`. In the purchase tracking path, the order id pulled from the purchase JSON is called `str`, and it is checked for the "GPA." prefix before revenue is sent to AppsFlyer. Calling it `orderId` makes the check read as intended. In `onAppsFlyerEvent` the map passed to `trackEvent` is `eventDate`, which looks like a date. It becomes `eventData`. The config reporting reads the language into `lauguage`, which becomes `language`.

The language value comes from the public static `SystemUtils.getCurrentLauguage()`. I could leave a deprecated alias, but all callers are in this project, so I rename it outright. That means every caller must change in the same step, including DebugActivity's debug toast, or the build breaks. I still need to search the rest of the project for other callers. While I'm in nearby files, I'll apply the same treatment to generic names there. Examples are `i` for a view id, the `mke*` parameters and `result` bundle in RateFiveStartDialog, `responseString` for a Throwable, `build` for a FormBody, and `info` for a ComponentName. I'll also update the comments and KDoc that mention them.

None of this should change behaviour. The "tester" value stays, as do the "orderId" JSON key, the "GPA." prefix, the "event" map key, and the event names such as "config_language". A test only needs to confirm that the project compiles and that `ignore()` still returns true for the tester channel. Existing analytics checks should pass unchanged.